Stores should be able to set, through their theme options, the prompt for checkout order notes, the heading of the Foursixty gallery, and whether colour variant images appear in the variant dropdown. The keys checkoutNotesMessage, foursixtyHeaderMessage and showVariantImagesInVariantDropdown need to be read from the theme. When a key is missing, the app's own text should be used, and the images should stay off.

In ShopifyStoreRepository, getAddCheckoutNotesMessage, getFoursixtyHeaderMessage and isStoreWithImageOnColorOption all read these values through BelvirexConfiguration.getThemeOptions(). ThemeOptions has no such fields yet; it only has things like isCheckoutPollingEnabled. I am adding the three fields as nullable properties, with @SerializedName and @Expose to match their JSON keys. I also switch the three call sites to the themeOptions property. That probably depends on BelvirexConfiguration exposing it as a property, which I still need to confirm there. I keep the elvis fallbacks so a missing theme or a missing key still gives R.string.add_order_notes or R.string.four_sixty_header_message. The bundled strings come through the ResourceRepository object, and it needs init from the Application before any use, because its context is lateinit. The Application class has to make that call.

One oddity is that the Foursixty getter goes through a lowercase resourceRepository while the notes getter uses the object directly. That is worth a look, but it is not part of this task. For the image option, a null flag goes through orFalse, and the flag only counts for the stores "kappa-us" and "dressbarnonline-dev". Tests should cover three things: null theme options give the default strings, a set message wins, and the image option is true only when the flag is on and the store matches.